loadSessionTokens still reads the launch tokens (access, refresh, session, character and display name) and signals that they were read by calling through the Client type itself. The rest of the code reaches the client through its shared client reference. This method should do the same, so it resolves and behaves consistently with the rest of the code.

Right now loadSessionTokens calls Client.getLaunchValue once for each of the five JX_ keys and calls Client.onTokensRead(-1) between the refresh token and the session id. Elsewhere, code already goes through the shared client reference, such as client.worldViews and client.cycle. getLaunchValue and onTokensRead probably belong to that object now, so the static-style calls here are the odd ones out. I could add static forwarding methods on Client and leave this method alone. That would keep two ways to reach the same state, so I'll point the calls at client instead.

The order has to stay the same. The access and refresh tokens are stored before onTokensRead(-1), and the session, character and display-name reads come after it. The null/empty check on rawName and the check >= 28 branch stay as they are. Other callers of these methods still need a look. A test should check that each launch value lands in its field and that a missing display name still takes the null path.